The DAO callables return kotlin.Unit.a after a successful transactional write. kotlin.Unit exposes its singleton as INSTANCE, so these references do not match the Kotlin standard library. They need to return the standard Unit singleton so the database layer compiles against kotlin-stdlib and links at runtime.

PurchaseInvoiceItemInsertCallable inserts one purchase-invoice item. It calls setTransactionSuccessful, returns kotlin.Unit.a, and ends the transaction in the finally block. If the insert throws, setTransactionSuccessful is skipped and endTransaction rolls the write back. The class comment also names Unit.a. The field `a` is not part of kotlin.Unit's Java-facing API, which is the INSTANCE singleton. So I switch both the return and the comment to kotlin.Unit.INSTANCE. I could add an import and write Unit.INSTANCE, but the neighbouring callables use the fully qualified form, so I keep it for consistency.

The same mistake appears across the project. It is in the other insert, update and delete callables, and in the inline callables inside ReceiptDaoImpl. In ReceiptDaoImpl, insertReceipt also takes a ContinuationImpl where it should take a Continuation<? super Unit>. Every occurrence has to change together, and a project-wide search for "Unit.a" should confirm that none are left. The transaction behaviour must stay exactly as it is. A test should pin down that a successful insert commits and the callable returns Unit.INSTANCE, and that a throwing insert propagates the exception and leaves no row behind.